Sound reminders run a service that goes to the foreground with an empty notification. Newer Android versions need a foreground notification with an icon and a notification channel, so the service can crash or fail to start. Sound reminders should play reliably, with a proper notification shown while they run.

Right now SoundNotifyService calls startForeground(56, new Notification()) once, before playback. The notification it passes has no small icon, no title and no channel. From O on, a foreground notification without a valid channel is rejected, so the short-lived sound service probably fails exactly when a reminder fires. AlarmService has the same blank-notification pattern, and OnAlarmReceiver now starts it with startForegroundService on O and later. Because of that, every startForeground in this path needs a real notification.

I could build a NotificationCompat notification inline in this file. I would rather put a shared builder in SystemNotifications. It uses the same channel as addNotification, on SDK 26 and up, and falls back to the channel-less builder below that. This service and AlarmService then produce identical foreground notifications. I'll use ic_notifications_black_24dp and the app name as the title. A test should check that, on API 26 and later, the notification passed to startForeground carries the app's channel id and a small icon.